The Robolectric app tests in the shared test base class are not independent. A login token saved by one test stays around for later tests in the same JVM, so a test that expects a fresh install can start already signed in. The toast assertions read only the toast's plain text, but the app's toasts carry their own custom view, so those checks fail or compare against the wrong value. Each test should start from a clean, signed-out state, and the tests should be able to check the text a user actually sees in a toast.

AppTest is the base for the app-level tests. It starts a server once per class and launches the app from its launcher. Nothing resets app state between tests, and `TempStorage.INSTANCE` is a singleton that lives as long as the JVM. So a token saved during one test's login or registration is probably still there for the next test, which then skips the login screen or acts differently. I want a JUnit `@Before` hook on the base class that calls `TempStorage.INSTANCE.clearToken()`. That way every subclass starts as a new install without each test having to remember to do it. Putting it in `@BeforeClass` would not work, because tests inside the same class would still leak state into each other.

For toasts, `ShadowToast.getTextOfLatestToast()` returns the text set through the standard API. The app builds its toasts with its own view, so that value does not match what is on screen. I'll add a `toast()` helper. It takes the latest toast, walks its view tree, and returns the first non-empty TextView text. If there is no custom text, it falls back to the shadow's text, and it returns null when no toast has been shown. `AccountJobsTest` then switches its `ShadowToast` calls over to `toast()`. The walk is a copy of the existing `collect` recursion. I'm keeping it as a separate private method instead of reusing `collect`, because `collect` may gain rules later that are only meant for screen views.

`waitUntil` also has a subtle issue. It checks the condition in the loop, and then again in the final assertion. If the condition flips between those two calls, the result is flaky, and the supplier runs one more time than it needs to. I'll remember the last result from inside the loop and assert on that value.

Tests should pin down a few things. The register-then-login flows must pass no matter what order the tests run in. The register-success and mobile-hint toasts must match their string resources through `toast()`. The login mode switch also needs a `settle()` before the fields are filled in.